The fields in the constellation detail view don't say what they hold. The one called name holds the total index. signName holds the matching sign. dateRange holds the overall horoscope summary, summary holds the love summary, luckyItem holds the money summary, and advice holds the work summary. Anyone editing the bindings or layouts has to trace each getter to learn what a field shows, and the names invite wiring the wrong text into the wrong view. The fields should be named after the data they carry, and behaviour on screen should stay the same.

Right now ConstellationDetailView declares seven ObservableField<String> fields, creates them in initFields, and fills them in bindEntity from the ConstellationEntity getters. Most of the names don't match the data. name gets getTotalIndex, signName gets the getQfCons text with "座" stripped, and dateRange gets getSummary. summary gets getLoveSummary, luckyItem gets getMoneySummary, and advice gets getWorkSummary. Only colorName fits. I'll rename each field after its source: totalIndex, matchSign, horoscopeSummary, loveSummary, moneySummary and workSummary. colorName stays as is. Every assignment keeps its getter and its replace call, so the values don't change. The existing caveat also stays: a null colour or QfCons still throws in bindEntity, and replace still strips every occurrence of the character, not only a trailing one.

I could leave the fields alone and add comments, but that still leaves misleading names in every binding expression. ConstellationViewModel has the same mismatch, with name, sign, date, summary, tip and overview holding the same data. I'll give it the same names so the two classes line up. Its onClickDetail and onClickShareText become onClickPair and onClickChooseStar.

Because the fields are public and read directly, every consumer has to change together. WeatherDetailBinding2 reads viewModel.name, advice, dateRange, luckyItem, signName and summary and registers each for updates, so those reads need the new names. The listener variables in ForecastStarsBinding that refer to the renamed click handlers need the same treatment. Any layout XML that references the old field or method names probably needs updating too, and I still need to search for those. A test should bind a sample entity and check that each renamed field holds the expected getter's value. It should also check that colour and sign come out with their suffix characters removed.